In the settings screen, the logout confirmation dialog and the "tuodan" notice dialog are built with local variables named `normalDia` and `pwdChangeDia`. The second name suggests a password-change dialog, which neither one is. That misleads anyone reading or maintaining these methods. The names should say what the objects are, with no change to how either dialog looks or behaves.

In `showLogoutDialog` and `showTuodanDialog`, each method gets an `AlertDialog.Builder` from `CommonUtils.createAlertDialogBuilder(mContext)`. It chains a message, title and buttons onto it, then calls `create()` and `show()`. The builder is stored in `normalDia` and the built dialog in `pwdChangeDia`. Neither method has anything to do with changing a password. The names were probably carried over from a password-change dialog elsewhere, and now they point readers the wrong way. Renaming them to `builder` and `alertDialog` describes their types and roles plainly.

This is only a rename of locals within two methods. The builder chain, the string resources, the click listeners and the create/show order all stay as they are. I considered pulling the shared builder-create-show pattern into a helper, since both methods repeat it. But their button handlers differ, and that would be a larger change than the naming problem calls for. The variables are method-local, so nothing outside these methods refers to them. I only need to make sure no other reference to the old names remains inside the two bodies, including the listener blocks. There is no behavior to test. Compiling, plus a quick manual check that both dialogs still appear and dismiss, is enough.